The reader's accessors on TokenStreamReader are named getOutput, getStatus and getInput, which says nothing about what they do: each consumes the stream and yields a value, a map or a cursor. Callers should be able to use read, readObject and readArray instead, so the API reads plainly.

TokenStreamReader implements Connection5 and overrides three methods. getOutput returns a ConfigMarker, getStatus returns a PropertyMap, and getInput returns a RowCursor. Each first checks the consumed flag and throws an error when set, so these are one-shot reads of the token stream, not getters. The names hide that, and the getter style suggests calls with no side effects and a stable result. I want to rename them read, readObject and readArray to match what each returns. The bodies, the consumed checks and the error messages stay as they are.

Since these are overrides, the rename has to start in Connection5. Every other implementation and every caller then needs the same change, and I still need to look for them across the project. I'm keeping the old names out instead of leaving deprecated aliases next to the new ones, so the interface stays small. Tests should call the new names. They should confirm that each method returns the expected kind of value, and that a second call after the stream is consumed still throws IllegalStateException.